ChooseCat still launches the app's own screens for three actions. The favorites button opens Favorites, tapping an album opens Go, and the "other apps" menu entry opens OtherApps. The rest of the app is moving to the shared com.obvotra.components library and the com.zalrotix activities. Those destinations need to point at the shared equivalents so that ChooseCat matches the other menus, such as MainLazyMenu and MainLazyMenuSplit. The extras passed today, like chosenPhoto, prefix and root_url, should still reach the new screens.

Right now ChooseCat builds explicit intents to local classes. There are two favorites click listeners, and both target Favorites.class. The album-tap handler targets Go.class and passes chosenEffect, taken from the first album's "effid", along with chosenPhoto, prefix and more. The options menu case R.id.other targets OtherApps.class. Sibling activities are already being switched over: MainLazyMenu and MainLazyMenuSplit now send users to com.zalrotix.PreviewActivity instead of Go and GoSplit. So ChooseCat is the remaining place that depends on the old local screens.

I'll swap the three targets. Go becomes PreviewActivity. Both favorites listeners go to com.zalrotix.Main, and the "other" menu entry goes to com.obvotra.components.activities.OtherAppsActivity. I'll add the matching imports. I'm not changing the extras, because MainLazyMenu also hands PreviewActivity chosenEffect and chosenPhoto. Still, I need to confirm that Main actually reads chosenPhoto, prefix and root_url the way Favorites did, since I'm inferring that it hosts favorites. Both favorites listeners have to change together, or one code path would still open the old screen.

The new activities must be declared in the manifest, and I need to check that. Once nothing else references Favorites, Go and OtherApps, they can probably be removed. A test should tap favorites, an album and the "other apps" menu entry, and assert that the resolved component is Main, PreviewActivity and OtherAppsActivity respectively. For the favorites and album taps, it should also check that chosenPhoto and prefix arrive intact.